The route training screen in the player module no longer builds against the current shared common and device code. Several calls it makes use parameter names, accessor styles, helper shapes and a toast signature that the shared code no longer offers. It also assumes some observed values are never null. The screen should compile again and behave as it does today: same device lookup, same success toasts for workout start, lap and kilometre milestones, same heart-rate display, and same distance progress on the runway. This matters because route training is unusable until the module builds.

Right now RouteTrainActivity calls into shared APIs in forms that no longer line up with them. It asks CommonApp.mCommonViewModel.getDeviceList with a bluetoothName argument. It reads mViewModel.workoutMessage directly and toasts it with isShowTrophy = true. It calls isResumePlay(), isElectromagneticControl() and isClean() as functions on DeviceDispose and the device detail bean. It builds DeviceDispose with bluetoothName and trainType. It calls formatDistance(x) as a top-level function and sets the runway progress through setProgress. The sibling callers I am touching, VideoPlayerToolsFragment, RouteTrainSportsDataAdapter and ToolUtils, already need the same treatment: property access for isElectromagneticControl and currentHomeDevice, and receiver-style formatKcal and formatDistance. So this is one API shift that spans several files.

The fixes are mostly mechanical. I rename the arguments to match the shared signatures: type for getDeviceList, EQUIPMENT_ID and trainTypeEnum for the DeviceDispose constructor, and topDp for setLegacyHostOffset. I switch the is-prefixed accessors to property syntax. I call formatDistance on the distance value, and I assign runwayView.progress instead of calling a setter. For toasts, the trophy flag no longer exists, so success messages pass status = ToastStatus.SUCCESS. That applies to the workout message, the loop-complete message and the per-km message. The workout message is now read through getWorkoutMessage(). I keep each call site's meaning the same and do not add wrappers. The shared signatures are what the sibling callers are being moved to as well, and a local shim would just hide the drift.

Two observers need nullability care. deviceList is probably exposed as a nullable list now, so isNotEmpty() becomes !isNullOrEmpty(). A null list then falls into the branch that clears tvDeviceName, and the alias-over-Bluetooth-name choice is unchanged. routeTrainMapBean can also deliver null, so initMap only runs through it?.let. The view model side supports this: getMapBean and the other requests now launch coroutine request helpers. They feed these LiveData fields through casts, which is why that file suppresses UNCHECKED_CAST.

The heart-rate call is the one place where the data source itself changes. showDeviceRate used bean.mac from DeviceTrainBO. I switch it to deviceDispose?.connectBean?.address, which is probably the connected device's address, and fall back to an empty string when nothing is connected or the dispose is gone. I should confirm that an empty address is harmless inside heartRateProtectionFragment. It probably uses the address only for display or matching, but that still needs a look.

Everything else stays as it is. The km toast still fires only when mDeviceTime > 0. The clean flag passed to deviceCancel is true only when the detail bean is loaded and isClean equals 1, and a missing bean sends false. Progress still prefers the incremental mDistance over the raw device distance. The formatted distance is still scaled by 1000, so "1.25" becomes 1250f. deviceControlStart still runs on resume and after loading only when isResumePlay is true. The rate-warning call still treats any isElectromagneticControl other than 0 as electromagnetic, and a null detail bean also counts as not equal to 0.

A test should pin down these preserved behaviours against the new signatures. The progress calculation should give 1250f for a formatted "1.25", and it should prefer the increment when one is present. deviceCancel should receive false when the detail bean is null. The device name label should clear for both an empty and a null list. The km toast should not appear before the device reports elapsed time. It would also help to check that showDeviceRate gets an empty address when no connection exists and does not crash.